The list of amount-plus-counterparty-account entries per child row always includes the amount, even when the caller sets excludeAmountForEsign2 to true. For that e-sign variant, each entry should hold only the counterparty account number, so the signed data comes out as expected.

Right now getAmountCptyActNoList takes an excludeAmountForEsign2 flag but ignores it when building entries. For each child row it trims the amount, turns an empty string into "0", and always adds amount concatenated with acountNo. A caller asking to exclude the amount for the second e-sign variant still gets the amount prefixed, so the resulting string cannot match what that variant expects. The simplest fix is to honour the flag right where each entry is built: add acountNo alone when the flag is true, and the existing concatenation otherwise.

I'm keeping the query, the loop and the empty-to-"0" handling as they are, so the default path doesn't change. Computing the amount when it isn't used costs little and keeps the change small. The javadoc needs a line about the flag. Callers that pass true probably need a look to confirm they expect account-only entries. Tests should check both flag values, including a row with an empty amount, where the flag-false entry starts with "0" and the flag-true entry is just the account number.